On a person's detail screen, tapping a gift's link when no installed app can open it (for example an address with no browser handler) crashes the app instead of leaving the screen as it was. Opening a link should fail quietly when nothing can handle it.

The gift row's onOpenLink in PersonDetailScreen calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing resolves that intent, startActivity throws, and the whole person screen goes down with it. Gift URLs are typed by the user, so a value like "shop.example/mug" with no scheme is realistic. Other screens probably open gift links the same way, so I'd rather not put a try/catch inline here. I'll call a shared openLink(context, url) in the ui package, next to shareText, and probably give the other call sites the same helper. That helper still needs writing or checking: it should handle the failure to launch, which probably means catching ActivityNotFoundException, and perhaps add a scheme when one is missing.

With this, the file no longer needs its Intent and Uri imports. For a test, I'll give a gift a scheme-less URL and turn on activity checking in Robolectric with checkActivities(true), so an unresolved intent throws the way it would on a device. Then I'll tap "Open link" and confirm the person screen stays usable by going on to edit and delete the person.